Picking "Assign to parent" from the issue screen's overflow menu should open a sheet listing the issues one level up in the project's hierarchy, for example a subtask's sibling tasks. Choosing one should save it as the new parent and show it in the Parent panel. Today that search screen cannot get its view model or its search dependency, so the flow does not work.

In IssueFragmentsModule, IssueParentHierarchySearchFragment is contributed with a bare @ContributesAndroidInjector. Its subcomponent therefore carries no modules, so nothing supplies IssueParentHierarchySearchViewModel to the view-model map, and nothing binds SearchIssueParent. IssueParentHierarchySearchModule exists, but it is a plain abstract class. Its methods have no @Binds and the class has no @Module, so it contributes nothing, and SearchIssueParentImpl has no injectable constructor. The sibling fragments in this file already name their own modules in @ContributesAndroidInjector, so I follow that pattern rather than binding these types higher up in a wider graph. That keeps the view model and search scoped to the fragment's subcomponent.

The fix has several parts. IssueParentHierarchySearchModule becomes a @Module with @Binds. The view model goes in @IntoMap under @ViewModelKey, and SearchIssueParentImpl is bound to SearchIssueParent. SearchIssueParentImpl gets an @Inject constructor, and its SearchRemoteDataSource and JiraUserEventTracker probably already come from the parent graph, which I still need to check. Finally, the contribution names the module. A Robolectric test should open a subtask and choose "Assign to parent". It should then tap a sibling task in the dialog and assert that the site records the new parent. Last, it should expand "Parent" and assert that the sibling's summary appears.